The class in app.db that holds the user's address book is named as if it stored attendance. It actually keeps organisations and people, listed by organisation. The misleading name makes callers such as ProblemCreatorInfoTask hard to read and easy to confuse with the real attendance code. It should be named for what it holds.

ProblemCreatorInfoTask's onPostExecute returns early on a null ContactInfo. Otherwise it saves the contact and looks up the StudentInfo by userId, both through AttendanceStore. The class doc says it stores the address book, its table is "AddressBook", and its table-creation method is createAddressBookTable. So only the class name is wrong, and it clashes with real attendance classes like AttendanceReader, AttendanceCache and AttendanceStatTable. Renaming the class is cleaner than leaving it and adding comments at each call site. I'm not moving or splitting any methods.

The rename touches every importer. In this file that means the import plus the saveContact and findStudent calls. Elsewhere it covers the adapters, both ClassAtten fetch and sync tasks, the org activities, ProblemDetailActivity and DatabaseHelper. The rest of the project still needs a search for leftover references. Behaviour stays the same, so building the project is the main check.